The win-celebration effect and everything around it use the name "feerverk"/"Feerver" in places like the static helper in Effects, the game scene, and the texture data provider interface and its three resolution implementations. It is an unclear spelling that makes the code hard to search for and read. Rename it to plain "fireworks" throughout, with the same behaviour: same timing, same positions, same radii. Other scenes that read these provider values must keep working.

Today Effects.feerverk takes a center, a radius, a fire-ball position and a scene. It launches 100 small random-colour balls with delays 0.3 s apart. Each ball is sent to a random point from Utils.getRNDVectorInRadius around the center, through fireFeerverkBall. That helper waits, moves the ball over 1 s, then explodes it. ClassicGameScene has its own private copies of both methods, and it stores mFeerverCenter and mFeerverRadius taken from ITexturesDataProvider. Nothing is broken. The problem is only the name: "Feerver" means nothing to a reader and does not come up in a search for "fireworks". So I'm renaming, not restructuring. I won't merge the duplicate scene copy into Effects now, because that would change behaviour and go beyond a rename.

The rename has to reach every place at once, or the build breaks. That means the public static methods and their parameters and Javadoc in Effects, the private methods and fields in ClassicGameScene, and the two methods on the ITexturesDataProvider interface. It also means the three implementations (240x320, 320x480, 480x800), whose return values stay exactly as they are. LevelsGameScene reads getFeerverCenter() to place the cog, so its call has to be updated too. Anything else that calls Effects.feerverk probably needs a grep before I finish. A test can only pin down that the providers still return the same center and radius per resolution. Beyond that, the real check is that the project compiles with no "Feerver" left anywhere.